The card details screen no longer builds against the APIs that the surrounding modules now expose. The edge-to-edge opt-in, the Google Pay wrapper's activity hand-off, the Curve Pay launch parameters, the mobile-services and configuration lookups, the share-Curve event, the popup menu items, the popup gravity and the alert dialogs are all called in forms that no longer exist. I want the fragment to compile and behave exactly as before: same dialogs, same store links, same popup placement, same activity cleanup. The view binding should also be reachable from other code in the same module.

Today the fragment calls several collaborators in shapes that no longer match them. It keeps a private edge-to-edge boolean and overrides a function that returns it. It hands the activity to googlePayWrapper through setActivity(it) and clears it with setActivity(null) in onDestroy. It builds CurvePayActivityContract.Params with a source argument. It reads the store type through getMobileServicesUtil().getMobileServicesType() and the store URLs through CurveConfiguration.getConfig(). It labels popup items with titleResId and iconResId. It sets the popup's gravity by assigning dropDownGravity, and it builds dialogs with title, message, messageText, negativeButton and positiveButton. The binding is private. I need to check each of these against the current declarations in the project.

The cause is the same for most of them. These APIs are probably exposed now as Kotlin properties and named parameters rather than Java-style getters and setters. The edge-to-edge flag is probably an abstract property on the interface the fragment implements, so I make the existing field an override and drop the function. The Google Pay wrapper exposes an activity property, and the mobile-services provider and the configuration expose mobileServicesUtil, mobileServicesType and config. The Curve Pay params take entryPoint, and PopupMenuItem takes text and icon. I keep the values passed in exactly as they are. Only the names change.

Two cases run the other way. ListPopupWindow has a setDropDownGravity setter with no matching getter, so Kotlin's property syntax does not apply, and I call the setter directly with Gravity.END and Gravity.START as before. The dialog helpers (title, message, messageText, negativeButton, positiveButton) are probably extensions that are gone or were never part of MaterialAlertDialogBuilder. Rather than add new extensions, I use the builder's own setTitle, setMessage, setNegativeButton and setPositiveButton. That removes a dependency instead of adding one. The lambdas stay the same, so cancelLogout, confirmLogout and navigateToVerifyPhoneNumber still fire from the same buttons.

CardViewEvent.OpenShareCurve is probably no longer an object but a class. A bare branch would then fail to match, so I switch that branch to an is check. An is check works whether it is an object or a class, and the when stays exhaustive. I make binding internal so that other code in the module can reach it, likely tests or helpers. I need to confirm who uses it before widening it further. CardDetailsViewModel is becoming internal. Holding it in a private property of the fragment is still legal, so nothing more is needed there.

Some behaviour must stay the same. The store intent still picks the Google Play or Huawei AppGallery URL from the remote config by MobileServicesType. The wrapper still gets its activity only when activity is non-null. onDestroy still clears the wrapper's activity before removing the tap-and-pay listener and calling super. The lock/unlock popup item is still included only under its existing condition. The replace-card item still appears every time.

Beyond a clean build, a test should pin down a few things. Creating the view and destroying the fragment should set and then null the wrapper's activity. The OpenShareCurve event should still navigate to share Curve. The open-store event should build an ACTION_VIEW intent with the right URL for each services type. The logout and verify-phone dialogs should still show their messages and route their buttons to the same calls. Other call sites of the same renamed APIs elsewhere in the module probably need the same treatment.